On the admin "book complaint" screen, choosing a second customer after a first one can book the complaint against the first customer's city and area. This happens when the new customer's location matches nothing in the loaded lists, or the lists have not loaded yet. The chosen complaint status is also not saved with the booking. If the area list comes back malformed, nothing tells the admin. Bookings should carry only the current customer's city and area, plus the chosen status, and a failed area load should show a message.

Today areaFind and cityFind only assign sSelectedAreaId and sSelectedCityId when a name in areaName or cityName matches the location, ignoring case. The comments say so directly: with no match, or before the arrays exist, the earlier value stays. So after one customer sets both ids to "1", picking a customer whose city and area are not in the lists leaves "1" in place, and that gets submitted. The cleanest fix is to clear each id to "" at the top of the method, before the try block. Then any path that finds no match, including the null-array path and a thrown exception, leaves the field empty. I prefer that to resetting in the customer-pick handler, because the rule then lives in one place. A null location is still compared as the text "null". I keep the first-match rule as it is.

The submit code builds paramsList and adds each optional field only when it is non-empty. Status is missing from that list, so I add "status" from sStatus, guarded by length() > 0 like model and rcvdby. I should check where sStatus is set and that it starts as "" rather than null, or the length() call will throw.

When area parsing fails with a JSONException, the only effect is a stack trace. I'll show a "try again later" toast there with mContext.

Tests should pin two things. First, that picking a second customer with no matching location leaves both ids as "". Second, that a booked complaint read back from the technician's list reports the status and remark that were chosen.